Activity result handling across the app compares and sets result codes using the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The named platform constant should be used everywhere instead, so the intent is clear without comments.

In UpgradeImportActivity.onActivityResult, the check `-1 == resultCode && 429 == requestCode` marks preferencesPreparation as Completed. A comment is the only thing that says -1 is Activity.RESULT_OK. The same pattern shows up in ImportActivity, JobAddActivity, BackupRestoreActivity, ChooseEmailAccountActivity, ExportActivity and JobEditActivity. Some of these compare the result code to -1 and some pass -1 to setResult. ChooseEmailAccountActivity also compares to a bare 0 for ConnectionResult.SUCCESS. I am replacing the literals with the platform constants and dropping the comments that only decoded the numbers. Comments that describe other outcomes stay, in shortened form.

The constants have the same values, so behaviour does not change. This file needs an import of android.app.Activity. The request code 429 stays a literal here, since its meaning is not in question. No new test is needed. Existing result-handling tests should still pass unchanged.